The notification settings tests check that toggling preferences changes what gets scheduled, but nothing checks what happens when the periodic update actually runs. A user who turns off reply notifications in the config screen expects that a new mention arriving afterwards produces no notification. Today a regression there would go unnoticed. I want a test that turns the reply-notification checkbox off through the real settings UI, has another user mention the signed-in account on a local test server, runs the update worker once, and asserts that the worker succeeds and posts no notifications at all.

The existing tests in NotificationSettingsTest build ConfigActivity with Robolectric, open the notification category and click preferences. They then check preference enabled state or whether PeriodicJobProviderImpl schedules or cancels interval work. None of them follows a setting through to its real effect, which is whether PeriodicUpdateWorker posts a notification. The "ShowReplyNotification" checkbox is the clearest user-facing case. When it is off, a fresh mention must not show up in the notification shade, and only an end-to-end run of the worker can pin that down.

I want to use the real pieces rather than mocks. I start a fresh database through com.fennoria.db_impl.openFreshDatabases() and start the in-process FediverseServer on port 0. Then I register an account "alice" whose host is the server base with the "http://" prefix stripped, using TPAccount.of with ServiceType.Mastodon and a token. Alice goes into AccountRepository and is saved as the current account through AccountProvider, both pulled from Koin's GlobalContext, so the worker sees her as the logged-in user. I turn the preference off by clicking the checkbox, not by writing SharedPreferences directly. That way the test also covers the key the UI actually writes. The click assumes the checkbox starts checked, which matches how the other tests treat it, but that default is worth a second look.

To create the mention, I POST to the server's statuses endpoint as bob with the body "status=%40alice+hello". I assert a 200 so that a broken fixture fails loudly, rather than passing vacuously with no mention at all. Then I enqueue a OneTimeWorkRequest for PeriodicUpdateWorker on the WorkManager already initialised for tests. Its result may not be synchronous, because the worker does network I/O against a real socket. So I poll getWorkInfoById until the state is finished, idling the main looper on each pass and sleeping briefly, with a 20-second deadline so a hang fails instead of stalling the suite.

There are two assertions on the worker's outcome, and the order matters. First the work must end SUCCEEDED, because a worker that crashed or failed would also post nothing and the test would prove nothing. Then the shadow NotificationManager's allNotifications must be empty. I check all notifications rather than just the reply channel, since a mention leaking out through any channel is the bug the user would see. A plausible weak spot is that the worker might report a mention under a different notification type that ignores the reply flag. An empty list rules that out as well.

Cleanup goes in a finally block. It deletes alice by accountIdWIN and stops FediverseServer, so a failure does not leave a stale current account or a bound server for later tests. The extra imports needed are NotificationManager, Looper, OneTimeWorkRequestBuilder, the account and domain types, PeriodicUpdateWorker, FediverseServer, HttpURLConnection, URL, GlobalContext and shadowOf. No production code changes with this test. If it fails, that points at the worker's handling of the reply preference.